When a user opens a verse's notes and the server's notes differ for several chapters, only the first chapter checked gets fresh notes. After that, other changed chapters are treated as up to date and keep stale notes. Every chapter whose server notes differ should be fetched.

Today QuranNotesChecker downloads the server's md5 list and compares this chapter's entry with the stored md5_cn.txt. On a mismatch it moves the whole downloaded list over the stored file. That marks every chapter as current, so a later check for another changed chapter, say 112 after 114, finds matching md5s and never downloads. When no stored list exists, it also adopts the server list wholesale. The launch screen probably copies a bundled list there, so a screen opened first misses it. My plan is to update only this chapter's entry in the stored map, keep it in a field, and write the file only after the note file is saved and stored in the database. That way a failed download does not mark the chapter current. With no stored list, I copy the bundled md5 with FileCopier.moveFile and rerun the comparison through downloadFinished. I download directly only if the copy fails.

The test deletes md5_cn.txt, taps notes on 114:1, then on 112:2. It expects the QuranNotesActivity for 112 not to finish right away, meaning its notes were fetched.